Column sources without an id cause failures. Looking one up by id, comparing two of them, or putting one in a hash-based collection throws a NullPointerException when an id is null. Separately, the counters object built from totals ignores the price-boost and bet-builder values it is given, so those counts always read as unset. Both should work correctly.

Right now `findById` calls `cs.getId().equals(id)`, `equals` calls `getId().equals(id)` on the other node, and `hashCode` returns `id.hashCode()`. Any of these throws as soon as an id is null, and that can happen for nodes that are built before an id is assigned. I switch the comparisons to `ObjectUtils.equal`, which handles null on either side, and make `hashCode` return 0 for a null id. That keeps the equals/hashCode contract, because two null-id nodes compare equal and hash the same. It also keeps the documented rule that only ids are compared. Calling `id.equals(...)` from the other side would only move the null problem, so I don't do that. I still need to check that `ObjectUtils` is imported.

In the `Counters` constructor, `priceBoosts` and `betBuilder` are taken as arguments but never assigned, so those fields stay at their defaults. I assign them next to the other two. For tests: `findById` with a null-id node in the tree should not throw, and looking up null should return that node. Two null-id sources should be equal with matching hashes. `Counters` should return the price-boost and bet-builder values it was passed.